Tapping a sport news notification brings the app up on the home screen, but it never opens the sport section. Only general news notifications lead straight to their screen. A sport notification tap should open the sport section, so readers land on the content they were alerted about.

Today `checkNotifReceived` in FirstFragment only knows about news notifications. If `Constants.page` is not -1 it starts NewsActivity. Otherwise it passes null to `startActivity`, which throws, and the broad catch silently swallows that. A sport notification leaves no trace this method checks, so the tap falls through to the null case and nothing opens. Other code probably sets `Constants.sport` when a sport notification arrives. The tests reset it to false alongside `page` and `fragment`, which backs this up, though the setter still needs a look.

I'll extend the ternary rather than restructure the method. Sport is checked first and opens UsmActivity. Otherwise the existing page test decides between NewsActivity and null, and the catch still covers the null case as before. Putting sport first means that when both flags are set, sport wins. I still need to check whether anything clears `Constants.sport` after use. If nothing does, a later visit to the home screen would open UsmActivity again.

A test should pin down three things. After a sport notification tap, the next started activity is UsmActivity. With the page set and sport false, it is NewsActivity. With neither set, nothing is started.